The init-lock wait timeout is a bare literal 5 in ConfigStaticManager, and the same literal appears in ConfigGame. Other magic literals (the serverlist path, XML suffix, GBK encoding, "ios") are duplicated in several places. These values should be defined once so they stay consistent and can be tuned in one place.

In ConfigStaticManager, the getter loops while Config.isIsinit() is true. Each pass calls tryLock with a hard-coded 5 seconds on Config.getInitlock() and, if it gets the lock, releases it at once and returns the config. ConfigGame repeats the same wait with the same literal. If someone changes one copy, the two waits drift apart. The fix I'm going for is to move the value into the shared constants class that already holds values like SERVERINFO_URL. Both call sites then reference that constant instead of the literal. I prefer that over a local static field in each class, because the point is one source of truth across classes.

Behaviour must not change, so the new constant has to be 5 and be in seconds, matching TimeUnit.SECONDS at both sites. ConfigStaticManager also needs the import for the constants class. The same sweep covers the path, suffix, encoding and platform literals in ZoneConfigService and XMLSource. It also covers the question-state comparisons in ReplyService, where each constant must equal the literal it replaces (0 and 5). A test should check that those constant values match the old literals.